Apps that query the sample data, user or note content providers and read the cursor the usual way, looping with moveToNext from the start, silently lose the first row. With three heart-rate samples, only two come back; a single account or note comes back as nothing. Every row should be readable from the start, as with any other Android content provider, because callers rely on that convention.

All three providers hand back the raw Cursor taken from ORMLite's AndroidDatabaseResults. That cursor probably arrives already positioned on the first row, since the ORMLite results wrapper likely moves it there when it is set up, rather than before the first row where Android callers expect it. A caller that loops with moveToNext therefore steps straight to the second row. The current test never noticed because it only uses getCount, moveToLast and moveToFirst, and none of these depend on where the cursor starts.

The smallest fix is to move the raw cursor to position -1 just before returning it, in SampleDataProvider, UserDataProvider and NoteDataProvider alike. I could wrap it in a CursorWrapper or copy the rows into a MatrixCursor, but that adds a layer or copies data for no real gain. With an empty result, position -1 is still valid and moveToNext simply returns false. The test should read the data the way a caller does: sum hr over every row with moveToNext and expect 61 + 62 + 63, check that moveToNext succeeds for the user before reading the email, and check that moveToNext succeeds for the note before reading eventRecordTime of 1000.